The component definition class is read under different names depending on which file touches it. Here it is componentId, childIndex, buttonText, hasActions, actionCutoff, actionListener and actionPriority. Elsewhere the same fields appear as groupId, layerGroup, layerKey, targetId, itemId, childKey and so on. Anyone tracing a menu entry or a draw pass has to work out by hand that several names mean one field. I want every caller to read these fields under one consistent vocabulary (id, index, tooltip, isIf3, spellOpIndex, onOp, prioritizeMenuEntry, parentId, parentIndex), with no change in behaviour.

drawComponentLabels in VarBits builds the right-click menu for a ComponentDef. For the fixed button types (1, 4, 5, 6 and the type that uses Constants2.buttonLabel) it inserts one entry carrying the component's label text and its id. When hasActions is true it also walks the action bits. If a spell is selected it adds at most one spell-target entry. Otherwise, for each bit, it inserts the spell entry at the bit equal to actionCutoff. It offers an action when the bit is set or an actionListener exists. It chooses opcode 1007 above the cutoff, or opcode 57 through the extended insert that also passes actionPriority. Every insert passes componentId among its position arguments, and the action-bit inserts also pass childIndex and itemId.

The problem is naming, not logic. The constant factor applied on each read is the clearest evidence that several names point at one field. componentId is always scaled by 171818037. In another file a read named itemId with that same factor is being rewritten to id. childIndex and childKey both use -744024149. groupId and layerGroup both use -795816131, the factor parentId already carries. targetId and layerKey both use -1883874225. These look like aliases for a single field each, and calling them by one name makes that plain.

I am renaming rather than adding accessors or compatibility aliases. Aliases would keep both vocabularies alive, and the goal is to end up with one. Each rename keeps the same scaling constant at every use, so the values passed to PointBox.insertMenuItem and SortComparator2.buildLabel do not change. The opcodes (24 through 30, 57, 58, 1007), the bit comparisons and the guard checks also stay exactly as they are. Within this function the mapping is componentId to id, childIndex to index, buttonText to tooltip, hasActions to isIf3, actionCutoff to spellOpIndex, actionListener to onOp, and actionPriority to prioritizeMenuEntry. itemId keeps its name here, with the -876976075 factor.

The risky part is the booleans. Here hasActions becomes isIf3. Elsewhere, fields named hidden and isDynamic also become isIf3. That only holds if those really were the same flag under different names, so I need to check each one against where ComponentDef declares and assigns it before I collapse them. The multiplied int fields have their constants as a cross-check, but the booleans do not. If two of them were genuinely distinct, merging them would silently change which components get actions or get skipped while drawing.

The rename has to land together in ComponentDef and in every reader. That includes the draw loop in EntryCodec (parentId, parentIndex, rootIndex, cycle, contentType, transparencyTop, isScrollBar), the event dispatch in ChatLine (index, type, id), the entity walk in BitReader (firstChild, lastChild, index, id), and probably further callers I still need to search for. Any reader missed would fail to compile, which helps. A reflective or string-based lookup of field names would not fail that way, so it needs a look. A few comments in this function still describe the logic in terms of actionCutoff and actionListener, and they should match whatever names end up in the code.

For testing, a clean build across the whole project is the first gate. Beyond that, a test should build a component with a known id, index, itemId, tooltip and action set. It should confirm that each button type produces the same opcode and arguments as before. It should check that the spell-target entry sits right at the bit equal to spellOpIndex. It should check that bits above that index use opcode 1007 and the rest use 57 with prioritizeMenuEntry passed through. Matching the menu contents before and after the rename is the real check that nothing moved.